The view binding classes, including the one for the generate-home barcode item, are built on a project-local helper layer. They implement a custom root-binding interface and look up child views through that layer's own finder methods. This sets them apart from standard AndroidX view binding. Code that expects a ViewBinding cannot accept them, and the helper layer has to be kept in step by hand. The binding classes should conform to the standard AndroidX view binding contract and look up child views the standard way. Their fields, null checks and missing-view behaviour should stay as they are today.

Right now ItemGenerateHomeBarcodeBinding implements BindingSupport.RootBinding. Its bind method fetches four children with BindingSupport.Views.findChildViewById: iv_generate_home_bg as a plain View, two ImageViews, and a YoloTextView. Inside the labelled missingId block it records each id before the lookup and breaks out when a result is null, so the failure report names the first id that is missing. The other bindings being moved at the same time use a mix of findChildViewById and findChildById, and some of them cast. The helper layer is nonstandard, so these classes cannot be handed to anything that takes androidx.viewbinding.ViewBinding.

My plan is to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, importing both from androidx.viewbinding. The AndroidX finder is generic in its return type, so this file's typed assignments still compile without casts. The missingId flow, the id bookkeeping and the null checks stay exactly as they are, which keeps the missing-view behaviour the same. I am not keeping RootBinding as a thin wrapper over ViewBinding, because that would leave two contracts to maintain. Since the class already exposes its root, it probably satisfies getRoot; I still need to check that the existing method signature matches ViewBinding's. The project also has to depend on the androidx viewbinding artifact, and that needs confirming.

The other binding files need the same treatment. ActivityResultExportBinding also imports com.applovin.sdk.R, and that import should become the app's own R, so that ids such as ad_view_container resolve against the app's resources. After every binding has moved, any leftover users of BindingSupport need a look before it can be deleted. A test should inflate the item layout and call bind. It should check that the result is a ViewBinding with all four fields non-null. It should also check that when a required id is absent, bind still throws and the message still names the first missing id.